This dialog no longer compiles against the rest of the project. The string helper it imports for empty checks has been renamed to `StringUtil` across the codebase. The QR-code encoding classes it names cannot be resolved from the library the app actually ships. As a result, the payment share dialog, which both renders the order QR code and guards its share buttons, breaks the build.

It should build again and behave exactly as before:
- An empty URL yields no QR bitmap.
- A non-empty one yields a black-and-white bitmap at the requested size.
- An empty order number still stops sharing with the same toast.

The dialog does two things that depend on outside classes.

The QR helper returns null when `StringUtils.isEmpty(url)` is true. Otherwise it:
- puts a UTF-8 character-set hint into a Hashtable;
- asks a QR writer for a matrix of qrWidth by qrHeight;
- walks every x and y, writing 0xff000000 for set cells and 0xffffffff otherwise;
- packs the pixels into an ARGB_8888 bitmap whose stride equals the width.

A writer exception is caught and printed, so the method returns whatever bitmap holds at that point, which is null if encoding failed. Separately, `onClick` bails out with the "无效的订单" toast when `StringUtils.isEmpty(orderNo)`, before any analytics event is sent.

The cause is twofold.

First, the util class is now `StringUtil`. The other listeners and callbacks in the project are being moved to it, along with `LogUtil` and a few renamed methods elsewhere, so this file has to follow.

Second, the QR encoder available on the classpath exposes its types under the `com.b.a` package with short names:
- `f_2.b` for the character-set hint key;
- `e.b_2` with method `a` as the writer;
- `a_2.a` as the QR format;
- `a.b_2` with `a(x, y)` as the matrix;
- `q_2` as the writer exception.

These names are unclear, so I need to confirm each one by its signature rather than guess. I prefer pointing at these classes over pulling in a second copy of the encoder, because the app already carries one, and two copies invite duplicate-class trouble.

Nothing else in the method should move. The loop bounds, the colour constants, the stride and the null-on-empty return all stay as they are.

A test should pin down several things:
- an empty URL returns null;
- a real URL returns a bitmap of exactly qrWidth by qrHeight containing only the two colours;
- an encoding failure returns null rather than throwing;
- `onClick` with an empty order number shows the toast and fires no analytics.